The authenticated JSON request class is built on an internal request base whose names (things like r1.h_2, q1.p_2) are unclear and hard to maintain. It should sit directly on the standard Volley JSON request API, as the string-based requests in this package are also moving to. Two behaviours are broken today. A 401 carrying the "Invalid Scope" warning crashes when no LinphoneActivity is running. On standard Volley, error statuses such as 401 never reach the status handling or the response callback. The wanted result: every response, error or not, goes through the same handling, and nothing crashes when the activity is gone.

Right now JsonRequest extends a base class with unclear names. It overrides i() for headers, j() for params and p() for response parsing. It reads the status, headers and body from fields called a, c and b. It builds its results through q1.p_2 and q1.i_2, and it gets the charset and cache entry from helpers on com.bumptech.glide.e_2. The parse method calls callback.onResponse first, then does the status work. A 401 with an exact "Invalid Scope" Warning header calls v0() on the activity, and any other 401 refreshes tokens. After that it decodes the body into a JSONObject, and encoding or JSON failures come back wrapped rather than thrown.

There is a real crash in the scope branch. It reads LinphoneActivity.k0 and calls v0() on (linphoneActivity == null ? null : linphoneActivity). That expression is null whenever the field is null, so with no live activity it throws. The other request classes have the same pattern. I am changing them alongside this one to read LinphoneActivity.instance and guard it with a plain null check.

Moving to Volley, I make JsonRequest extend JsonObjectRequest and rename the overrides to getHeaders, getParams and parseNetworkResponse. The fields become statusCode, headers and data. Charset and cache handling go through HttpHeaderParser.parseCharset, with "utf-8" as the fallback, and HttpHeaderParser.parseCacheHeaders. Results become Response.success and Response.error(new ParseError(e)). The constructor's listener becomes Response.Listener<JSONObject>, so every caller that passed a JsonResponseListener needs a look. So does ErrorHandler, which has to be compatible with Response.ErrorListener.

The less obvious part is dispatch. In Volley, error statuses go to parseNetworkError, not parseNetworkResponse. If I only rename methods, a 401 or any other error status would silently skip the callback and all the status side effects, which defeats the point of this class. I could copy the status logic into a second method, but that would duplicate it across every request class and let the copies drift apart. Instead I override parseNetworkError to call parseNetworkResponse on volleyError.networkResponse when it is non-null, throw away the parsed result, and return the original error unchanged. The caller's error listener still gets the real VolleyError. ObjectRequest gets the same override, and ResultRequest probably needs it too.

Edge cases follow from this. For an error status the body is parsed as JSON and the result is discarded, so a non-JSON error body only produces an ignored ParseError. Errors with no response, such as timeouts, skip the handling entirely, because the null check guards them. callback.onResponse now runs for error responses, which fits the "status side effects run before the body is parsed" comment, but consumers of RequestCallbacks should be checked to make sure they cope with error codes. The 401 scope path here still queues nothing, unlike ObjectRequest and ResultRequest, and I keep it that way. The stale "// r1.h_2" markers on the overrides should probably be tidied.

A test should check these points:
- A 401 with Warning "Invalid Scope" and a null LinphoneActivity.instance does not throw.
- A plain 401 delivered through parseNetworkError triggers a token refresh and invokes the callback with the request code and extra.
- parseNetworkError returns the same VolleyError it received.
- A 200 with valid JSON succeeds and honours the charset header.
- A 200 with malformed JSON yields a ParseError rather than an exception.